The code that reads video width, height and rotation before laying out a merge passes bare integers (18, 19, 24) to MediaMetadataRetriever.extractMetadata. Readers have to remember what each number means, and a wrong digit would compile without complaint. The same magic numbers show up in other metadata and frame-extraction code. The calls should say plainly which metadata field they request, with no change in behaviour.

Right now ResolveMergeLayout calls extractMetadata(18) for width, extractMetadata(19) for height and extractMetadata(24) for rotation. Each result is parsed with StringsKt.toIntOrNull. A missing or non-numeric width or height becomes 0, and the positive check rejects it later. A missing or unparseable rotation stays 0, so the stored size is not swapped. The literals are the real Android key values, so the code works. The trouble is that nothing at the call site says which key is meant. I want to replace them with MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. These are the platform's own compile-time constants, so they inline to the same ints and the runtime behaviour stays the same. Defining local constants would only duplicate the framework's names.

The other retriever users need the same cleanup so the codebase is consistent: VideoMetadataReader, VideoSizeReader, ProfileQueryJob and VideoFrameExtractor, which use the OPTION_CLOSEST and OPTION_CLOSEST_SYNC seek flags. Once the names speak for themselves, the comments that explain the numbers can go. In VideoMetadataReader, key 3 is actually METADATA_KEY_AUTHOR and not the album artist, so its fallback comment needs correcting too. A test should confirm that the width, height and rotation read from a known rotated clip are unchanged.